Our Realm model classes such as SVNotifSync, Product, Category and Store each have an integer id that is treated as their identity. Realm does not treat it as a key, though. That means it enforces no uniqueness on it, and we cannot upsert or look up objects by it efficiently. Each model's id should be its actual primary key.

Today SVNotifSync holds a plain private int id alongside fields like file, and Realm stores that id as an ordinary column. The class comments on siblings such as Store, Barcode and Container say the id is the object's identity for equals and hashCode. ContextHelp already imports RealmPrimaryKeyConstraintException, so duplicate-key handling is anticipated somewhere. Still, the schema never declares the key. Without it, Realm lets two rows share an id, and copyToRealmOrUpdate-style upserts are not possible. I'll mark the id field with Realm's PrimaryKey annotation in SVNotifSync and in every other model, rather than enforcing uniqueness by hand in each insert path.

Adding a primary key changes the schema. That probably needs a schema version bump and a migration, or a deleteRealmIfMigrationNeeded fallback, and I still need to check how the Realm configuration handles that. Existing data with duplicate ids would break such a migration. Any code that creates objects with default id 0 may now collide, and insert code that relies on plain copyToRealm may start throwing on duplicate ids. A test should insert two SVNotifSync objects with the same id and check that the insert either throws or upserts, depending on the call used.